In MahatmaiyActivity's onCreate, the text for the mahatmaiy view is copied into a local variable. That variable is used only once, and it sits a few lines away from the place it is used. The text should be set straight from the string array at that point, so the setup reads more directly. What the screen shows should stay exactly the same.

Right now onCreate reads R.array.mahatmaiy into name. It copies name[0] into a final local, bhagvatgeetamahatmaiy, then loads the G-SARAL1.TTF typeface and applies it, and only after that passes the local to setText. The local adds nothing: it is read once, and its long name makes the reader look back up to see where the value came from. I'll drop it and pass name[0] to setText directly. I'll also move the existing comment about only the first entry being used, and an empty array throwing, so it sits above that call.

The order of events changes a little. The array index is now read after the typeface is loaded rather than before. If the array were empty, the exception would come a step later, but it would be the same failure. The text and font the view ends up with stay the same. The header typeface setup below is untouched. A quick check should confirm the view still shows the first array entry in the body font.